On the problem evaluation screens, if the video play-address request comes back with an empty play list, the loading dialog stays on screen indefinitely. That blocks the user. An empty result should close the dialog just as a successful one does.

In ProblemEvaluatByYg.onRequestSucesss, for eventcode 22 or VIDEO_SUCCES_TWO, I parse the playList from the response into palPlayVos. If that list is empty, the method simply returns. The dialog opened before the request is probably dismissed further down, inside or after showAdapter. The early return skips that, so the progress dialog is left hanging. I'm not changing the non-empty path, which still calls showAdapter with the first PlayURL.

The smallest fix is to call dismissdialog() inside the empty branch before returning. I'll add braces, since the if body grows to two statements. I prefer this over restructuring the flow, because it leaves the success path alone. The same gap is in the sibling fragments ConfirmationOfHospitalFeeling, DepartmentConfirmationFragment and HosptionProposalFragment, so I'll fix each the same way. A test should feed an empty playList for both event codes and check that the dialog is dismissed and showAdapter is not called.